The InitActivity startup routing names DLDMainActivity by its full package path in both the gesture-lock and fingerprint branches, while every other class in the file is imported. This makes the routing harder to read. Tidy it so the class is referred to consistently, with no change in behaviour.

Right now, after checking the lock pattern config via FrmDbUtil.getConfigValue(FrmConfigKeys.SET_Lockpattern()), InitActivity passes com.quaralia.dld.view.DLDMainActivity.class, spelled out in full, to GestureLoginActivity.go. It does the same for FingerLoginActivity.go when FingerPrintUtil.isFingerOpen() is true. Every other class in the file comes in through imports, so these two inline paths stand out. They also make the branch logic harder to scan next to the comment that describes it. I'll add an import for com.quaralia.dld.view.DLDMainActivity and use the short name in both calls.

The one thing to check is that no other DLDMainActivity is already imported or reachable in this package. A clash would force the qualified name to stay. Adding an alias-style workaround instead isn't possible in Java, so the import is the only clean option. Nothing else changes: the "1" comparison, the MainActivity.go fallback and the else branch stay as they are. The class object passed is the same, so a test only needs to confirm that both lock paths still route to DLDMainActivity and that the code compiles.